On the lease order detail screen, tapping pay does nothing at all when the re-fetched item has no off-shelf time. No payment starts and no message appears, so the user is stuck with a button that seems broken. An item with no off-shelf time should be treated as still on sale and go through the same pay-or-"该商品已下架" decision as any other item, instead of being silently ignored.

In checkJumpPay, after fetching the item again, everything sits inside a check that off_shelf_time is not null. When it is null, the whole block is skipped. That means neither the payment path nor the "该商品已下架" toast runs, and the tap is swallowed. The comment above the method even records this as current behaviour. A missing off-shelf time most plausibly means the item has no scheduled removal, so it should count as not yet passed.

I'll drop the outer null guard. Instead, I'll parse only when the string is present and fall back to Long.MAX_VALUE for the timestamp. Then currentTime - off_shelf_time is hugely negative and the "not passed" half of the condition holds, with no special branch needed. The is_delete and item_state checks then decide the outcome exactly as they do for dated items. I prefer this to duplicating the decision in a separate null branch, because the condition stays single-sourced. I'll update the method comment to say a null time counts as not passed. A malformed non-null string still throws into the catch without a toast, as before.

Tests should pin down a few cases. A null off_shelf_time with is_delete not "true" should proceed to pay. A null time with is_delete "true" and item_state "2" should show the toast. A past date with item_state other than "2" should still proceed.